VibrationReasonFunction stores its two constructor arguments in fields named holder and owner, even though the constructor calls them resources and config. The names say nothing about what the fields hold, and apply copies them into locals only to rename them back. The fields should carry names that match their roles, with behaviour unchanged.

Today the constructor takes an m_2 called resources and an f_2 called config, and stores them as holder and owner. apply begins by copying holder into a local named resources and owner into a local named config, and uses only those locals after that. The fix is to name the fields resources and config and read them through this directly, so the copies go away. I prefer this to keeping the old field names and only improving the locals, because the fields are public and any reader sees them first. The renamed fields keep the same types and stay public final. Because they are public, other code that reads holder or owner probably has to change too, and a project-wide search needs to confirm that. The package-info and reflection locals in the nearby tracker class follow the same naming cleanup.

Nothing else should change. The null check on config still reports "this$0". A null value, or one that toIntOrNull cannot parse, still takes the existing fallback. Key 0 still yields "" even if the map holds that key. The int is still boxed to Integer before the HashMap lookup, and a found EventReason still resolves through getLabelRes on the context. A test should pin these cases: key 0, a non-numeric value, a missing key, and a key that is present.